The "mine" page and the other-user profile page both build their creation tabs with MineFragmentAdapter from the home adapter package. That adapter is being retired in favour of a general tab pager adapter, so the pages need to stop depending on it. Both should keep showing the same tabs, titles and child fragments, and the indicator should keep working with the pager.

Today MineFragment keeps its pager adapter in a MineFragmentAdapter field. It builds the adapter from mContext, getChildFragmentManager() and the title/fragment pairs that MineHelper.getCreationTabsWithWatchFlag produces from the fragment's arguments, then hands it to mIndicatorViewPager. UserInfoOtherFragment does the same with MineHelper.createTabFragments and its IndicatorPagerHelper. I'm moving both to TabPagerAdapter. It takes the same three constructor arguments, so only the field type, the constructor call and the import change. Nothing about how the tab list is built changes. No new import is needed, so TabPagerAdapter probably lives in the same package as these fragments. I still need to confirm that it compiles and resolves to the intended class.

Because both fragments switch together, I don't have to keep a wrapper or subclass of the old adapter around. Before deleting MineFragmentAdapter I should search for any remaining callers. I also need to check whether anything casts or calls methods that only MineFragmentAdapter has, such as title or item lookups that the indicator or offset code uses. A test should check that both pages show the same number of tabs, with the same titles and fragments in the same order. It should also check that switching tabs through the indicator still works and that notifyTopOffset still behaves as before.